The jukebox screen keeps its content adapter across configuration changes such as rotation, and the adapter holds the factory that builds page jobs. That factory is tied to the activity that first created it, so after a rotation it keeps the destroyed activity alive and builds later page jobs from that old instance's jukebox id and title. Retained state should not hold on to a dead activity. Paging after a rotation should use the jukebox id and title of the activity currently on screen, and it should keep working as it does before any rotation.

Today `JukeBoxContentJobFactory` is a non-static inner class of `BaseJukeboxActivity`. Its `getJob` reads `jukeBoxId` and `title` from the enclosing activity each time a page job is built. In `onCreate`, when `getLastNonConfigurationInstance` returns null, a new factory goes into a new `JukeBoxContentAdapter`. Otherwise `restoreRetainedData` reuses the retained adapter and only calls `setActivity(this)` on it. The factory inside that adapter still has its hidden reference to the activity that created it. So after a rotation the retained adapter holds the destroyed activity in memory, and every later page job reads that old activity's fields instead of the values the new activity just got from `getJukeboxValues`.

One option is to rebuild the factory on every create. The adapter is built around its factory, though, and I don't want to replace the adapter's job source partway through its life. A cleaner way is to make the factory a `static` nested class with its own `jukeBoxId` and `title` fields, so it holds no activity reference at all. I keep it in a field on the activity and retain it in `RestoreData` next to the adapter, and `restoreRetainedData` puts it back. Right after `getJukeboxValues()` in `onCreate`, the activity copies its current `jukeBoxId` and `title` into the factory. Both the fresh and the restored paths set the field before that copy, because the copy comes after the if/else. The existing comment in `getJob` has to change to describe this.

Once the class is static, anything `getJob` still uses must not need the outer instance. `getJobName()` is the main one to check. If it is an instance method of the activity, the static class will not compile. It probably belongs to the factory or its interface, but I need to confirm that. `JukeBoxContentJob` is built with plain values, so that part is fine. The retained factory's fields are overwritten on each create, so values left over from the old activity never survive into the new one.

A test should rotate the jukebox screen and then load another page. It should check that the job uses the new activity's id and title, and that the retained factory holds no reference to the destroyed activity. It should also check that the first page load on a fresh create still builds its job from the subclass's values.